After a level friendly ends on DRAW, the game should go back to the menu through the loading screen, as it does at startup. It should not show the sound prompt again, and the sound setting the player chose must be kept (still off). Today the full-time path does not guarantee this.

Right now the end-of-match test keeps pressing OK while the state is anything other than 1 until the menu shows. That accepts any path to the menu, including one that drops the player back into the startup flow with its sound question. The wanted behaviour is narrower. From the full-time screen (state 12) one OK press should lead to the loading state 0. The menu should follow from there, and the init sequence should skip the sound prompt so the earlier sound choice is not asked again or reset. The game code probably needs its full-time exit changed to route through loading and resume init at a later step. Which step applies still needs a look in the state machine.

I am tightening the test so it presses OK only in state 12 and waits for state 0. It then waits for state 1 and asserts that ms_iInitState equals 7 and that bConfiguration[0] is still false. Blind presses in other states could hide a stray prompt, so the test no longer makes them.